The today-orders fragment still imports its reactive and callback types from placeholder packages: Disposable, VoidResult, IoScheduler, a bare Observable and a mainthread Schedulers. These are not the real libraries the rest of the app is moving onto. It needs to compile against RxJava 3, RxAndroid and Kotlin's Unit, like the sibling fragments being updated at the same time. Polling every 15 seconds, reloading on asset changes, and the modify, cancel and scroll callbacks should all behave exactly as before. The only difference should be that they resolve to the real types.

Right now the fragment builds its 15-second polling loop from `Observable.interval(15L, 15L, TimeUnit.SECONDS)`. It subscribes on `IoScheduler.io()`, observes on `Schedulers.mainThread()`, and hands the result to an `RxObserver<Long>` whose `onSubscribe` receives a `Disposable`. The asset-change subscription from the rx bus also observes on `Schedulers.mainThread()`. Four private helpers are typed to return `VoidResult` and all of them return null: `noOpCallback`, `refreshAfterModify`, `scheduleScroll` and `refreshAfterCancel`. Every one of these types comes from a package with an unclear, non-library name: `disposable`, `callback`, `ioscheduler`, `observable`, `mainthread`.

The problem is that these names don't match the real dependencies. The other files changing alongside this one make the mapping clear. In HKMarketFragment and OptStockManager the same kind of placeholders become `io.reactivex.rxjava3.disposables.Disposable`, `io.reactivex.rxjava3.schedulers.Schedulers`, `io.reactivex.rxjava3.core.Observable`, `io.reactivex.rxjava3.android.schedulers.AndroidSchedulers` and `kotlin.Unit`. `RxObserver` in `com.yx.basic.common.rx` is probably already written against RxJava 3, so its `onSubscribe(Disposable)` override has to use the RxJava 3 `Disposable`, or it won't override the base method.

The fix is mostly swapping imports, with one naming trap. The old `Schedulers` meant the main-thread scheduler, while RxJava's `Schedulers` is the io/computation holder. So `IoScheduler.io()` becomes `Schedulers.io()`, and the main-thread calls become `AndroidSchedulers.mainThread()`. I have to drop the old `mainthread.Schedulers` import completely, not just reorder imports. Keeping both under the same simple name would not compile, and if I left the wrong one in place it would point at the wrong class. HKMarketFragment follows the same pattern, which keeps the codebase consistent.

For the callback helpers I'm choosing `kotlin.Unit` over `Void` or changing signatures. These methods are almost certainly passed as Kotlin `() -> Unit` or `(LinearLayoutManager, Integer) -> Unit` lambdas to the adapter or to dialogs. Matching `Unit` keeps the method references valid. Returning null from a Java method typed `Unit` is tolerated when Kotlin invokes it as a function type, because the result is discarded. I'll keep the `return null` bodies rather than switch to `Unit.INSTANCE`, so the change stays focused. It's still worth checking that no caller dereferences the return value, though that seems unlikely.

Other things to check are the remaining imports in this file that may also be placeholders: `tradeevent`, `orderitem`, `market.MarketListener`, `trade.order.IQuoteAware`. These aren't reactive types and aren't part of this work, so I'll leave them. I also need to confirm that the disposable captured in `onSubscribe` is still stored and disposed wherever polling stops, since only its type changes. The same goes for `toAutoLifecycleObservable` on the rx bus: it must return an RxJava 3 `Observable` for `.observeOn(AndroidSchedulers.mainThread())` to type-check. The MultiAssetFragment change calling `.observeOn` and `.subscribe` on it suggests that it does.

Most of the verification is compilation. Beyond that, a test or manual check should confirm a few behaviours. Polling fires every 15 seconds while the fragment is visible and stops when it is hidden. Callbacks run on the main thread. An `AssetChangeEvent` triggers a reload only while the fragment is visible. Modify and cancel still clear the selection and reload. The scroll callback still posts `scrollToPositionIfHidden` to the RecyclerView.